The health detail screens (sleep, sports, vital capacity, blood oxygen and others) tag each network request with a bare number such as 10005 or 10027, then match replies against that same number in their callbacks. The same numbers are repeated in every activity with nothing tying them to the endpoint they belong to. A typo in one place sends a reply to the wrong branch or drops it silently. Each request ID should be defined once, next to the endpoint it belongs to, so senders and handlers cannot drift apart and readers can see which reply is which.

In SleepActivity, each request passes a literal int as the request code to okHttpUtils.postJson: 10027 for HttpApi.HEALTHINFO, 10028 for USER_HEALTH_PERMISSION, 10005 for HEALTH_DIARY and 100122 for GET_HEALTH_VALUE. The reply callback checks those numbers with an if/else chain on stateCode. SportsActivity, VitalCapacityActivity and OxygenActivity do the same with a switch, and OxygenActivity adds 10007 for SET_ABNORMAL_REMIND and 10029 for EXCEPTION_OXYGEN_LIST. The only thing linking a send site to its handler is that both sides typed the same digits.

That link is fragile. 100122 has one more digit than its neighbours, so a slip like that would compile without complaint and the reply would fall through every branch. Nothing in the callback says that 10027 means the grade-info reply unless you scroll back up to the send site. Because every activity reuses the same numbers for the same endpoints, the natural home for each ID is next to its URL in HttpApi, for example HEALTHINFO_ID beside HEALTHINFO. Each send and each compare then names the endpoint it means.

I could give each activity its own private constants, but that copies the same table four or more times and keeps the drift I want to remove. An enum reads well, but the listener contract passes a plain int, and Sports, VitalCapacity and Oxygen use these values as switch case labels. So the new fields must be public static final int initialised with literals. Anything computed at runtime would stop those case labels from compiling. Keeping the existing numeric values is the least risky choice. Behaviour stays identical, and anything else that still compares against a raw number keeps working until it is converted.

The edge cases are about uniqueness and completeness. Within one activity, every request routed through the same callback must have a distinct ID, otherwise two replies collapse into one branch. Keeping the current values preserves that. I also need to convert both halves of every pair. If I replace a send site but leave its handler on the literal, or the reverse, it still works only because the values happen to match. That is exactly the coupling I want gone, so I will search for each of these numbers across the remaining health activities. SleepActivity still has a comment that refers to "the 10027 handler". It stays accurate as long as the value is unchanged, but it would read better if it named the constant.

Beyond the four activities, other screens probably post to these same endpoints with the same literals. The SET_ABNORMAL_REMIND and EXCEPTION_OXYGEN_LIST IDs probably need the same treatment wherever they appear. HttpApi itself needs the new fields. SleepActivity keeps its if/else chain; converting it to a switch is optional and not needed for this.

A test should check that each ID constant in HttpApi is unique, or at least unique within the set each activity uses. It should also check that the values match the old numbers, so nothing that still uses a raw number breaks. At the behaviour level, sending each request through a fake okHttpUtils and feeding back a 200 reply with the same ID should reach the matching branch. For SleepActivity that means HEALTH_DIARY_ID reaches the sleep chart, HEALTHINFO_ID shows the grade layout, and GET_HEALTH_VALUE_ID reaches the health-value handling.